The app needs to wire in the shared analytics library. Analytics should start up when the application launches but report nothing until the user accepts the privacy policy. Login, SMS codes and device reports need the device IMEI and OAID. Attribution needs the Ocean Engine (Hume) channel baked into the package, with a fallback to the normal channel name when it is absent.

Today BaseApplication.onCreate only stores the application and calls AppContextHolder.init. There is no analytics setup and no way to read a device id, OAID or Hume channel. The analytics library keeps its state in AnalyticsPrefs, and that storage is keyed on the context saved at pre-initialisation. So the pre-init has to run in onCreate, right after AppContextHolder.init and before anything asks for ids. I call InitSdkUtils.preInit there, and the full consent-gated start happens elsewhere. In the library, the device id and the IMEI come back empty until the privacy_agree flag is set. My getImei doc should say the value is empty before consent, because callers need to handle that case.

I'm making these static accessors on BaseApplication instead of having every network call site talk to NTAnalytics directly. That gives one place to change them later. For the Hume channel, HumeChannelReader may fail on a package that has no channel block. So I catch the exception and return an empty string, and callers fall back to getChannelName. A test should check that getJuLiangChannel returns an empty string and does not crash on a build with no Hume channel, and that getImei is empty before consent.